SearchConfigSerializer still types the lazily created child serializer array from SearchConfig.childSerializers with the opaque rg.h_2 type. The model classes now declare that array with Kotlin's standard Lazy type, so this serializer should use the same type to stay consistent and compile.

Right now deserialize in SearchConfigSerializer reads SearchConfig.childSerializers into a local typed as h_2[], imported from rg.h_2. SearchConfig now declares childSerializers as kotlin.Lazy[], built with LazyThreadSafetyMode.PUBLICATION. The old local type no longer matches the field, so this file has to follow. SearchChefConfigSerializer gets the identical treatment, and so do the FeastApi serializers. I only need to swap the import to kotlin.Lazy and retype the local. I am not wrapping or casting, because the entries are read through getValue anyway and behave the same.

The rest of deserialize, including the unused shift and the seen bookkeeping, stays as it is. Any other file that still imports rg.h_2 or rg.i_2 should get a look. A test should round-trip a SearchConfig with popularTagIds, including a missing field, to confirm decoding still works.